The parameter names in the IRemote interface no longer describe what the methods actually receive. Several are wrong outright: getYyyBg says it takes a userId, getHomeVideo says page and pageSize, and sendPrizeInfo says awardId and userId. Anyone reading the interface, or an IDE hint at a call site, is steered toward passing the wrong value in the wrong slot. I want every parameter name in IRemote to match what the working implementation and the server request use. Types, order and return values must stay exactly as they are.

IRemote is the contract for all the app's network calls: home data, login and registration, profile edits, prizes and scratch cards, the shop and orders, collections, and events. Each method's types and return values match what the code uses. The parameter names, though, often describe something else. getYyyBg names its single string userId. getNoPrizeXq calls its arguments id and userId. getCollection takes userId and url. getEventList, getApplyList, getCollectList and getMyEvent all lead with userId. These names look like guesses, or leftovers from an older API, rather than the values the calls really send.

This matters because the interface is where a reader goes to learn what to pass. Two signatures stand out. getHomeVideo(int page, int pageSize) and getRecVideoList(int page, int pageSize, String date) suggest a page number comes first. If the implementation probably treats the first int as a size, a caller who trusts the interface swaps the arguments without any compiler error. The same risk applies wherever two same-typed strings share a signature: getIndentDetail, takeGoods, setDefaultOrDelete, cancelZan2Collect, getShareResult, resetPwd and others. So I take the names the implementation probably uses, which follow the request fields, as the source of truth, and rename the interface parameters to match. I do not change types, order or method names.

I could rename the implementation's parameters to match the interface instead. That would lock in the misleading names and hide the real request fields. I could also reorder parameters so the old names happen to fit, but that silently changes every caller's meaning without any compiler warning, which is far worse. Renaming only in the interface is purely documentary to the Java compiler. Parameter names are not part of a method's signature, so every implementor and caller still compiles and behaves the same.

Some of the new names are terse or odd, such as por, fanwei, duihuan, random, classid and getcode. What they mean is unclear from the interface alone. I keep them as they are rather than invent friendlier names, because staying aligned with the implementation and the wire fields is the point. Renaming them would restart the drift. The two getRecVideoList overloads, (int, int, String) and (String, int, int), stay distinct by their types, so renaming does not create any ambiguity. The isFirst to isFromCache change on getFind and getWelcomeVo is worth checking at the call sites, because the boolean's meaning may read differently to a caller.

No other file strictly has to change, since names do not bind. I still need to look at callers of the swapped-meaning methods: getHomeVideo, getVideoListInfo, getRecVideoList, getMoreVideo, getNoPrizeXq, getVerifyPhoneResult, resetPwd, getShareResult and submitInfor. Any caller that was written from the old interface names may be passing arguments in the wrong slots. If I find one, it is a real bug to fix separately, not something to mask here. Javadoc on the few commented methods still holds as written.

There is no runtime behaviour to test, because the change only affects how the interface reads. The useful check is that the project still compiles with every IRemote implementor unchanged. Where a mock or fake of IRemote exists, the existing tests should pass untouched. A reflection check that compares method names, parameter types and order against a recorded list would show that the change stayed purely cosmetic.